When the server answers a task action with an HTTP error but carries no error code, for example a 502 with an empty body, the action screen treats it as done. It closes and reports success. Instead it should show the general error, stay open and keep the local task.

Today the PutUserTaskAction callback's onResponse parses the error body with ResponseError. If hasError() is true, it shows the parsed message in a snackbar and returns. Otherwise it falls straight through to finishRiaActionActivityAndSendDoneAction(), so any non-2xx response without a recognizable error counts as success. An empty body is worse: Gson returns null for an empty string. So parse() itself has to fall back to an all-null ResponseError, and hasError() then reports false instead of the code failing on a null.

Rather than duplicating the failure UI, I route the remaining unsuccessful case into onFailure with HttpException(response). Whatever onFailure already shows for network failures then applies here too. I still need to check that it shows general_error and does not finish the activity. The test should feed a 502 with an empty body and then check three things: the snackbar shows general_error, the activity is not finishing, and the local task is still present.